The "who viewed me" test launches WhoSeeMeActivity directly with a hand-built intent. That skips the real path a user takes: open the main screen, switch to the Me tab, tap the "who viewed me" entry. A broken tab switch, a broken entry click or a wrong intent would go unnoticed. The test should reach the screen the way a user does, both times it opens it.

Right now the test logs Bo in, builds a plain Intent for WhoSeeMeActivity itself and runs it through Robolectric.buildActivity twice. Once it checks that no_seeme becomes visible. The second time, after Cai has opened Bo's profile through the userinfo/dadainfo call, it expects one row named Cai in the list. The comment claims the Me tab opens the screen with a plain intent, but nothing checks that claim. If the click handler or its extras change, the test still passes.

I'll drive the real UI instead. I get the main activity from mainScreen(), click the rd_self RadioButton, and idle the main looper so the tab's fragment attaches. Then I click rl_whoseeme and take the started activity with next(main, WhoSeeMeActivity.class). For the second visit I click rl_whoseeme again on the same main activity rather than rebuilding it, so the tab is already showing. One thing still needs a look: whether next() picks up the newest started intent and not the first one. The assertions stay the same, the empty-state view first and then the single Cai row.